The Kalman filter computes the wrong gain when measurements and state have different sizes. With two sensors watching one constant state it either fails on a dimension mismatch or returns a gain of the wrong shape. The gain should follow P_ H' (H P_ H' + R)^-1, so multi-sensor setups filter correctly.

Right now the gain is built as times_ABc(times_ABc(P_, H, 1.0), K_, 1.0). K_ at that point is the inverse of H*P_*H' + R. So the code multiplies the prior covariance P_ by H, not by its transpose. When H is square, for example a scalar state with one sensor, the shapes still line up and the bug goes unnoticed. With H of size m×n and m≠n, P_*H does not conform. The gain has to be n×m. The fix is to use HT in place of H in the inner product. HT probably already exists as the transpose of H, so I just reuse it rather than transposing again inside the loop. I still need to check that HT really is set before this point.

A test should pin down the two-sensor case: a 1×1 Phi, a 2×1 H, Q = 0.01 and a diagonal R of 0.02. Step 0 should give x = 1.1 and P = 0.01. At step 1 the gain should be 1×2 and equal [1/3, 1/3]. That gives a posterior state of 1.1 − 0.2/3 and a posterior covariance of 0.02/3.